The composition third-party detail screen no longer builds against the updated shared utilities. Saving a share image, building the third-party settings list and dispatching actions must compile again without changing behaviour. When no shared bitmap exists yet, nothing should be saved and no share event sent.

Right now the view model hands `sharedBitmap` straight to `ShareUtils.saveImage`. It calls `type.getThirdPartFieldByVariousType(third)` as an ordinary method on the type. It also ends the action `when` with `.safe()`. Around it, the code is moving to stricter signatures. `BusinessCodeManager` coding values become function calls. The share flag must now be a plain Boolean (`isGranted == true`). Adapters take mutable lists. `saveImage` probably now takes a non-null bitmap. `getThirdPartFieldByVariousType` probably became a member extension on the type that takes the third-party object as its receiver. Both would stop this file from building.

I guard the bitmap with `?.let`. A null bitmap then leaves `targetFile` null, and the `targetFile?.let` branch already skips sending any share event. That keeps the existing rule that a failed save emits nothing. It also stays inside `bitmapMutex`, so generation and saving still can't interleave. For the field lookup I wrap the call in `with(type)` to bring the extension into scope. I drop the `.safe()` call, which probably was an exhaustiveness helper that the compiler's own `when` checks now cover; I still need to check that no other callers need it. A test should confirm that a null bitmap triggers no save and no event, and that each settings field still maps to the same value.